When the app is opened with a link it has already handled once, such as app://pricing arriving again after the user has backed out of the premium screen, nothing happens. Every intent that carries a link should be followed, so repeated links work each time.

Today handleIntent drops a link when processed.add(link) returns false, so any link seen before is ignored for as long as processed holds it. That suits a re-delivered launch intent, but a fresh onNewIntent with the same link is a real request from the user, and it goes nowhere. After going back from go_premium, tapping app://pricing again leaves them stuck. I keep the null and empty guards and still record each link in processed, but I stop using that result to decide whether to act. I am not sure what else reads processed, so I leave it in place and will look at its other uses, if there are any, before deciding whether to remove it. I also update the class comment, which still says "once per link".

The catch is that something may call handleIntent twice for the same intent, for example on recreation. That needs a check before I trust this fully, because it could now open the screen twice. The test should open app://pricing, go back, confirm "Choose your plan" is gone, send the same link through onNewIntent, and see the plan screen again.